The edit-user-details form's text validators run on a home-grown functional interface instead of the RxJava 1 types the screen uses, so they can't be passed straight into RxJava operators on text-change streams. The focus delegate's fields also have generic names like first/second input and edit layout, so it is hard to tell which validator checks which of the name, email and phone fields. The validators should plug directly into RxJava, and the code should name the name, email and phone views explicitly. Validation results must not change: TRUE when a check passes, FALSE otherwise, including the deferred email follow-up.

TextInputValidator implements the in-house Mapper and does its work in map(Object). It picks a branch by variant. Variant 0 checks firstInputLayout, variant 1 checks editText, and any other variant checks secondInputLayout. Each returns Boolean.TRUE when focusDelegate.check passes. In the email branch, a failed check builds a DelegateRunnable(focusDelegate, 3) and posts it to editLayout, then returns Boolean.FALSE. The runnable runs only after the call has returned. The activity is moving to rx.Observable, PublishSubject and CompositeSubscription, and sibling classes like ResetEmailErrorClearCallback are moving to Action1. So a validator that only speaks Mapper no longer fits. It should implement rx.functions.Func1 and expose call(Object) so it can go straight into a map on a text observable.

I could have kept Mapper and wrapped each validator in an adapter at the call site. That leaves two parallel function types and extra glue for what is a one-method interface, so I'd rather switch the interface itself. The branch logic, the casts to TextInputLayout and TextInputEditText, and the posted runnable with mode 3 all stay as they are. Only the signature and the names change.

The names are the other half. FocusDelegate's fields get renamed to nameLayout, nameInput, emailLayout, emailInput, phoneLayout and phoneInput. Judging by the neighbouring classes, several old names probably pointed at the same view. editText and secondInput both become emailInput, and inputLayout and editLayout both become emailLayout. So I need to check that each old reference lands on the right view before collapsing the names. FieldFocusListener and EditFieldRunnable need the same renames. The runnable type used here becomes DispatchRunnable, and any other users of the old runnable name still need a look. The comment at the top of call should say name, email and phone so it matches the code.

A test should build the validator for each variant and confirm it returns TRUE or FALSE in line with the delegate's check on nameLayout, emailInput or phoneLayout. For variant 1, a failed check should return FALSE and post exactly one runnable to emailLayout, and that runnable should not run before the return. One more test should use the validator inside Observable.map to prove it composes with RxJava.